Many list adapters in the app repeat the same boilerplate: each keeps its own list field and writes its own getCount, getItem and getItemId. The copies have drifted apart. Some null-check the list and some do not. We want MyLifeListAdapter and the similar adapters to share one way of holding and exposing their rows, so behaviour stays consistent and the duplication goes away.

MyLifeListAdapter extends BaseAdapter and stores a List<WnFormListBeanRs>. It implements getCount with a null guard, returns list.get(position) as an untyped Object from getItem, and uses the position as the id. getView reads list.get(position) directly. The same pattern appears, nearly line for line, in ParcelAdapter, AdListAdapter, GoodsOrderAdapter and others. RentsRoomAdapter even omits the null guard. The project already has a generic InnerBaseAdapter<T> in the interfac package that exposes setData and a typed getData(position). Moving each adapter onto it removes the duplicated overrides and the private list field, and gives getView typed access without casts.

In the constructor I call setData(list, false). The false flag probably means "don't notify" or "don't append", so I still need to check what it does inside InnerBaseAdapter. That matters if a caller passes null or later mutates the original list and expects the adapter to see the change. Those callers need a look too. A test should pin down that getCount is 0 for a null list, that the row count matches the given list, and that row bindings come from the right bean.